The download code names the same listener parameter differently from method to method: `downLoadInfo`, `mDownloadResultList`, `downloadListener`. Other parameters use misleading prefixes or misspellings, such as `lenghtCompleted`. The public signatures and their javadoc should use one clear name for the download listener and readable names elsewhere. Behaviour must not change, so callers and readers know what each argument is.

In this helper class, `startDownload` and `startDownload2` each take an `IDownloadListener` named `downLoadInfo`. The name suggests a data holder, not a callback. Each method builds a four-element `Class<?>[]` of String, String, String and `IDownloadListener`, then passes the listener through `invoke` by method name. So the parameter name plays no part in the reflective lookup, and renaming it is purely local. I rename both to `downloadListener`. That matches what `ZGDownload` already uses in its own `startDownLoadAndResumeUnFinish` and `resumeDownload`. The `"-1"` fallback when the result is not a String stays as it is.

The same rename goes through the utility classes: their `startDownload`, `startDownload2` and `startDownLoadAndResumeUnFinish`, the `onNotYetStart()` calls in the not-init and not-supported branches, and the `@param` tags. While I am there, `mApplication` becomes `application` and `pUrl` becomes `downloadUrl`. The temporary `taskId` is dropped in favour of a direct return. In `ZGDownload`, `map` becomes `unfinishedTasks`, and `getProgressNum` takes `totalBytes` and `soFarBytes`, with its zero and non-positive guards left exactly as they are. Nothing here should change behaviour. A quick check is that both reflective calls still resolve, and that a not-initialised call still returns `"-1"` and calls `onNotYetStart`.